The state picker bottom sheet in RecommendBundleCourseActivity still looks up its close icon and confirm button through the resource class of the old co.valmera.bw package. That package is being retired for co.valmera.app, so the sheet's views should resolve through the app's own R class. Otherwise the screen no longer builds against the unified package.

In the state picker sheet, most views are found through the plain R, such as rv_country and cb_set_def. But iv_close and btn_bottom are found through the fully qualified co.valmera.bw.R. Other screens are moving their imports and resource references to co.valmera.app, including ContentActivity and EditTestMarksFragment, which use the same iv_close id. So this leftover reference to bw will probably not resolve once that package's R is gone. I will point both lookups at co.valmera.app.R and keep the fully qualified form rather than switching to the bare R. The bare R here may not be the same class, and changing that is outside this fix.

The local btn_bottom still shadows the screen's own btn_bottom, so the listener stays on the sheet's confirm button. I am not changing that. I should still check that the ids exist in layout_bottom_sheet_state_picker under the app package. A build of this activity, plus opening the sheet and tapping close and confirm, should show that both views are found and work.